Several helpers in our date, parsing and patient-display utilities have parameter and local names that mislead readers. The date-of-birth helpers take a value named like a patient ID, but it is the raw date of birth. A boolean called "show gender" is really whether the patient is male. A local called "dobInMillis" holds a LocalDate. Search-query variables are just numbered. The performance trace name has an opaque local too. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The date-of-birth trio is the worst case. getDobString, getDobAndAgeString and getAgeSexString all take a long named id or patientID. getDobString and getAgeSexString pass it straight to Patient.getDob, which returns a LocalDate, and getDobAndAgeString passes it on to those two. So the value is a raw date of birth, not an identifier. The local receiving that LocalDate is called dobInMillis, which is wrong in two ways: it is not millis and it is not raw. The boolean in getDobAndAgeString is called showSexString, and in getAgeSexString it is called showGender. Yet it is handed as the first argument to Patient.getMaleFemaleString, alongside dobNull. That argument is probably the patient's sex, so I plan to call it isMale. I still need to look at getMaleFemaleString to confirm that is what it means before I settle the name.

Because only parameter and local names change, no caller has to be touched, and the Java signatures stay binary- and source-compatible. Even so, the old names invite someone to pass an actual patient ID. I want to look over the call sites of these three methods to make sure none of them already does that. If one does, it is a separate bug to raise, not something to fold into this rename.

The other renames are smaller. In splitAndParse and splitAndParseAsSet, string1 becomes commaSeparated and the loop variable string2 becomes token. In isPatientMatchByName, query1 is the text before the first comma, trimmed and matched against the last name. query2 is the text after it, trimmed and matched against getFirstAndMiddleName. So lastNameQuery and firstNameQuery describe them exactly. In PerformanceMonitoring, fType is the tag and name joined with a colon for Firebase, so combinedName matches the comment above it. In getProfileStartOfDayAsLong, the intermediate DateTime named calendar2 adds nothing, so I'll return the chained toDateTimeAtStartOfDay(...).getMillis() directly. I'm not touching the oddly named parameter calendar, which is a LocalDate, in that method.

I considered going further: trimming tokens in splitAndParse, or reshaping the name-match branches. I'm deliberately not doing either. The existing comment documents that a token with surrounding spaces throws NumberFormatException, because StringUtils.split on a comma does not trim. Changing that would alter behaviour, and this task is purely about readability.

The edge cases worth preserving are the current ones. A blank input to splitAndParse returns an empty ArrayList without allocating a LongList. Blank tokens between commas are skipped. In isPatientMatchByName, the combined check runs only when the first-name query is non-empty and the last name matches. When it runs and the first name does not match, the else-if is not reached. When the first-name query is empty, a last-name prefix match alone returns true. In getAgeSexString, a null date of birth yields no age part, only the male/female string with dobNull passed through. Ages of zero years or less are rendered in days followed by "d".

Tests should pin the behaviour down so the rename is provably neutral. For splitAndParse: "1,,2" gives [1, 2]; a blank string gives an empty list; "1, 2" throws NumberFormatException. For splitAndParseAsSet: duplicates collapse. For isPatientMatchByName: "Smi, Jo" matches Smith/John; "Smi" alone matches on last name; "Smi, Xa" does not return true from the first-name branch. For getProfileStartOfDayAsLong: the result equals start of day in the profile time zone. For getAgeSexString: an infant date of birth renders days with "do", and a null date of birth renders only the sex string.